When the first page of the latest wallpapers fails to load or comes back empty, the wallpaper tab keeps showing the loading spinner instead of the empty text, and the offline "latest" cache has already been wiped. Going offline afterwards shows nothing. A bad load should end cleanly with the empty text and leave the last good cache in place.

Today onStart in WallpaperFragment does two things before the first page: it shows loadingBar and, for category 0, calls localStore.removeAllWallpapers("latest"). So the cache is cleared before we know whether anything will replace it. A missing URL or empty answer leaves every tab offline with nothing, since all categories read from "latest". onEnd's empty branch only runs its try/catch, which probably doesn't set up the adapter, so loadingBar stays visible and emptyText never appears. The offline branch already ends loading with setupAdapter plus hiding the bar, and I want to match that.

I'll move the clearing into the branch that actually has wallpapers, still gated on wallItems being empty and category 0, right before the addWallpaper loop. In the empty branch, when wallItems is empty, I'll call setupAdapter and hide loadingBar. An empty later page must not reset the list, hence the wallItems check. GifFragment needs the same empty-page handling, and WallpaperLoadTask should clear only after parsing succeeds. Tests should point the latest URL at a missing address, expect emptyText visible and loadingBar invisible, then go offline and get the earlier good list back.